The Robolectric test classes that extend ServerTest each repeat the same low-level plumbing. They fetch the application through RuntimeEnvironment, wrap it with shadowOf to read started activities or deny permissions, cast views to EditText to type into them, and keep their own application fields. This makes the tests noisy, harder to read, and inconsistent from class to class. The tests should read as user flows, with this boilerplate kept in one place. LoginTest should assert exactly what it asserts today.

In LoginTest, the seeded-user test builds its DBController from RuntimeEnvironment.getApplication(). The wrong-password test fills the username and password fields by casting findViewById results to EditText and calling setText. It then checks that no activity started by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The sibling test classes do the same things in their own ways. AccountTest and CuttingTest each keep an Application field, and AuditTest keeps a ShadowApplication field. Every class pays for that in imports and repeated casts.

I am moving the shared pieces into ServerTest so every subclass can use them. These are a context for the application, an app that is the shadow application, and a type(activity, id, text) helper for filling text fields. Declaring them once in the base class keeps the meaning identical everywhere. Per-class fields would drift apart, which is what has already happened. AuditTest calls its field app but holds the shadow, while AccountTest's app is the plain Application. With the base class, app always means the shadow, which is why app.getNextStartedActivity() reads naturally here. Other classes also get helpers such as next, start, clickShows and text, but LoginTest only needs context, app and type.

In LoginTest, the DBController now takes context, the fields are filled through type, and the started-activity check goes through app. The shadowOf, EditText and RuntimeEnvironment imports are no longer needed. The assertions must not change. The census login still has to land on DashboardActivity with that user stored, and the wrong password still has to show login_error_msg, start no activity and store no logged user. One thing needs care. type should behave like setText on the EditText, so the sign-in click reads the same values as before.